The `apiFlow` and `apiFlowOf` builders, along with `ApiResponse`, are module-internal. Code outside the network module cannot build an `ApiFlow` from its own suspend calls or emitters. Callers in other modules need these helpers public so they can produce API flows directly.

Today `apiFlow` wraps a `FlowCollector` block that may emit any number of responses, each routed to onSuccess or onError. `apiFlowOf` is an inline wrapper for a single response. In `apiFlowOf`, an exception from the block propagates instead of turning into `ApiResponse.Error`. Both take a dispatcher defaulting to `Dispatchers.IO` and return `ApiFlow<T>`. Both are marked `internal`, and so is the `ApiResponse` sealed class they are bounded by. That makes them unreachable from other modules.

Dropping `internal` on only these two functions is not enough. A public function cannot expose an internal type bound, so `ApiResponse` has to become public at the same time. I also need to check that `ApiFlow` and whatever `apiFlowOf` calls inline (`ApiFlow.withDispatcher` and anything it touches) are public. A public inline function cannot reference non-public API. Once these are public, their signatures are API surface. A test from another module should build flows with both helpers. It should confirm that multi-emission routing works and that an exception in `apiFlowOf` still propagates.